The boolean array in the adapter's constructor that tracks which effects already have a cell is called `actions`. The name suggests it holds user actions or click handlers, but it only records whether an effect has been listed, so each effect shows up once, for the first matching asset. Anyone reading the long chain of asset-name checks has to stop and work out what the array means. Please give it a name that matches the comment above it. The list of cells and their order, icons and texts must not change.

The constructor walks over the assets, gets a readable name for each through `Ncdr.decryptName`, and runs it through a long if/else-if chain. Each branch checks for a substring such as "drops_on_glass" with "_vert", "overlay_", "_rain" or "fog_". It also checks one slot of a fifteen-element boolean array, all slots starting at false. When a branch matches and its slot is still false, it sets the slot to true and adds an entry to `names`, `icons` and `texts`. The comment above the array says so directly: each effect is listed once, for the first matching asset.

The problem is just the name. The array is called `actions`, which reads like something about click handling. That is easy to confuse in a class that also implements `AdapterView.OnItemClickListener`. The array does nothing of that sort; it is a per-effect "already listed" flag. Renaming it to `listed` makes every guard read naturally ("not listed[ 6 ]") and matches the wording of the comment.

I considered a bigger rework the code seems to invite. I could replace the array with a set of effect keys, or drop it and test `names.contains(...)`, since every branch adds a unique key to `names`. That would remove the magic indices. But it changes the data structure and the lookup cost, and it mixes a behaviour-sensitive refactor into what should be a readability fix. So I am keeping the array, its size, its initial values and every index exactly as they are, and only changing the identifier.

Because it is a pure rename, the main risk is a leftover reference that breaks the build, or a missed guard. The chain uses indices 0 through 13 in the branches I am touching. The array has fifteen slots, so there is probably a further branch or use after the scatter/random one. I need to search the whole constructor and file for any remaining `actions` and rename each one. I also want to be sure no other member or local is already named `listed`, so nothing gets shadowed. Spacing differs between the assignments: some write `listed[ 13 ]` and others `listed[5]`. I will leave that as it is so the change stays a plain rename.

Nothing outside this file should need to change. The array is a local in the constructor, so no other class can refer to it. The branch order, the substrings checked, the keys added to `names` such as "overlay_enabled" or "random_enabled", the drawables and the string resources all stay the same. The stamps branch still uses the bullet-holes icon, as it does now.

A test should pin down that the adapter's output is unchanged. Given a set of asset names that includes several matches for the same effect, it should check two things. First, each effect key appears exactly once in `names`. Second, the order follows the first matching asset. A second check should confirm that the `icons` and `texts` entries stay lined up with their names, for example that "fog_enabled" pairs with the fog drawable and string. With those in place, the rename can be shown to keep the cell list exactly as it was.